The call screen's click and change listeners reach into the activity through static helpers with numbered names like access$7000 that say nothing about what they do. The video toggle, end, accept, mute, hold, record, keypad, noise and gain controls should instead call plainly named activity methods, so the call screen code can be read and maintained.

When video is enabled, the video toggle's onClick flips the static CallFrameGUIActivity.videoEnabled flag. It then calls CallFrameGUIActivity.access$7000 with the activity, callIndex, 1 or 0, and callId. Otherwise it calls access$7100 with callIndex and callId. What these helpers mean is unclear from their names. Other listeners have the same problem: access$7400 and $7500 for end and accept, $4400 for mute, $6900 for hold, and $7200/$7300 for the gain seek bars. I plan to have each listener call an instance method on the activity it already holds, such as sendVideoStatus, switchToVideo, endCall and applyGainChange. I could keep the static helpers and just rename them, but the listeners already hold activity, so instance calls read naturally.

The activity needs these methods with the same parameters as before and visibility the listener classes can reach. I still need to check that the old helpers are not called from anywhere else. Behaviour should stay the same. The flag is set before the call. The 1 or 0 still follows the new flag value. The isChecked() result is still discarded. A test should confirm that two clicks send 1 and then 0 with unchanged callIndex and callId, and that the other branch forwards both values to the switch.